The buying-options price callback, like the other network callbacks in the app, is written against HTTP callback types and methods with opaque names: j10.d_2, j10.b_2 and j10.y_2, with methods d and b, a success check a(), and a body read from a field b. That makes the code hard to read and review, and it hides what each method does. It should use the standard Retrofit callback, call and response types under their usual names. Behaviour must not change: success and failure both still end with setVintages and then finishLoading.

Today BuyingOptionsPricesCallback implements j10.d_2 for WineIndexCheckoutPricesAndAvailability. Its d method receives a j10.b_2 call and a y_2 response. It checks response.a() and reads response.b as the body, then builds a vintage list when the body and its vintages are non-null. Its b method handles a thrown failure by passing a null list to setVintages and then calling finishLoading. The names say nothing. From how they are used, d is the response handler, b the failure handler, a() the success check and b the body. That usage matches Retrofit's Callback, Call and Response, so I am moving to those types and not renaming through some local wrapper.

The change is mechanical. The class implements retrofit2.Callback and the import becomes retrofit2.Response. d becomes onResponse and b becomes onFailure, with the same parameters in the same order. response.a() becomes isSuccessful() and the field b becomes body(). The control flow stays as it is. An unsuccessful response, a null body or a null vintage list still leaves vintageList null and takes the same path as a network failure, so finishLoading still always runs.

This cannot be done in one file alone. Every class implementing the old interface has to move at the same time, or the override annotations and the enqueue calls stop compiling. That covers AddressFormatLoadCallback, TwitterDisconnectCallback, SecretTestCallback, CountryManagerCallback, CommentPostCallback, ShippingLocationsCallback, DeleteUserCallback and probably more. The service interfaces that return the call type probably need the same change; I still need to check them. A test should confirm three cases. A successful reply with vintages reaches setVintages with the built list. A non-2xx reply or a null body reaches setVintages with null. A failure also passes null, and finishLoading follows setVintages every time.